In the real-house publish screen, the field that holds the area shown in the area-name view is called `address2`, which says nothing about what it means. It should be named for what it is, the area name, so that code using it reads clearly and is harder to misuse.

Right now the detail callback copies `getAddress2()` from `houseDetailInfo` into the host's `address2` field. Later it puts that field into `areaNameView`. The value is clearly the area name, and it sits next to `zoneName`, so the generic `address2` name hides its purpose. I'm renaming the protected field in `EsfRealPublishActivity` to `areaName` and updating the two places in the callback that write and read it. I'm not renaming `getAddress2()` on the detail info type. That getter probably matches the server's response field, and changing it would spread into the data model for no real gain.

The value and the flow stay the same: same source, same view, same ordering after `initPhotoGrid()`. Because the field is protected, subclasses or other classes in the same package may still refer to `address2`. I still need to search the project for those and update them, or the build will break. A test only needs to check that `areaNameView` still shows whatever `getAddress2()` returns after the detail callback runs.